The lambda dispatch class does its null checks, equality tests and uninitialized-property failures through calls on `ml.j_2`. That helper has an unclear name, single-letter methods and argument orders that are hard to read. Anyone reading a branch has to remember what `c`, `e`, `f`, `a` and `n` mean before they can follow it. These calls should use the standard Kotlin runtime checks, with the value first and the descriptive name second. Behaviour must not change. The sibling UI classes that use the same helper should be brought into line so the codebase reads consistently.

Today many branches of `DispatchLambda.invoke` go through `ml.j_2`, and each method has its own job:
- `ml.j_2.c(x)` asserts that a value is non-null, as in the Glide request result in case 9, the tab binding, and the boxed `date` before it is unboxed to a long.
- `ml.j_2.f("it", request)` checks a lambda parameter.
- `ml.j_2.e("getInventoryFeeList(...)", list)` checks the result of an expression.
- `ml.j_2.a(itemBase, RetailPriceNoChanges.INSTANCE)` is a null-tolerant equality test.
- `ml.j_2.n("invoicesAdapter")` reports an uninitialized lateinit-style property and is followed by `throw null`.

Nothing is functionally broken. The trouble is that a reader cannot tell which kind of check each call is.

These five roles match the members of `kotlin.jvm.internal.Intrinsics` one for one:
- `checkNotNull`
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `areEqual`
- `throwUninitializedPropertyAccessException`

Using those names makes each intent obvious, and any Kotlin developer already knows them. I prefer this to writing local helpers or inline `if (x == null) throw` blocks. It keeps the same shape of code and the same failure messages, since the parameter and expression names carry over unchanged. It also avoids inventing yet another private vocabulary. I still need to check that `ml.j_2`'s methods do exactly what the `Intrinsics` ones do, including the exception types they throw. If one of them differs, for example by throwing a different exception class, callers that catch those exceptions would behave differently. I'll look at that before swapping.

The main hazard is argument order. `f` and `e` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Flipping the pair wrong would still compile, because the name is a String and several values are Objects, and then the wrong thing would be checked. So I'll go through every call carefully rather than doing a blind textual replace. For `areEqual` the order does not matter, because it is symmetric. The `throw null` after each uninitialized-property call stays in place. It keeps the compiler's control-flow view intact, so the surrounding `if` still ends the branch.

A few spots need attention:
- The `date` check happens right before the implicit unboxing to `long`. It must stay before that assignment so a null still fails with the check's message rather than a bare unboxing error.
- In case 9, the check on `signedRequest` sits inside the `PriceBookImage` branch. Other images still pass through unchanged.
- The retail-price branch calls `checkNotNull` on `progressListBinding` three times and uses `retailPriceChangesAdapter` twice. Every one of those calls has to be converted, not just the first.

The class needs an import of `kotlin.jvm.internal.Intrinsics` at the top. The same substitution belongs in the other classes that lean on `ml.j_2`, such as `FilterStateHandler`, `RetailPriceChangesFragment` and `ListMapper`, each with its own import, plus probably more that I'll find by searching for the helper. Once nothing references `ml.j_2`'s check methods any more, I can see whether the helper itself is still used. Removing it is a separate step.

For tests, the useful things to pin down are the observable contracts:
- Invoking the string-consuming branches (case 16 and the default search branch) with null fails with an exception whose message names `key` or `it`.
- The retail-price lambda turns refreshing on for `RetailPriceNoChanges` and shows or hides the empty text based on item count.
- The `SyncFinished` and `SyncIdle` paths in `FilterStateHandler` still toggle visibility as before.
- A fragment whose adapter was never set still throws when that branch runs.

Those checks would catch a swapped argument or a dropped check.